The loading video view restarts its intro clip every time its drawing surface is recreated. That happens, for example, when the app goes to the background and comes back, or when the surface is destroyed and rebuilt for some other reason. The loading video should be opened and started only once for the life of the view. Also, when playback setup fails, the opened asset file is left open before the app falls back to the game lobby. That file should be released on failure too, so the fallback path does not leak a file handle.

Right now `surfaceCreated` attaches the holder with `player.setDisplay(holder)` and then calls `toPlay(getContext())` every time. `surfaceCreated` can fire more than once over the view's lifetime, so a second call runs `setDataSource` and `prepare` again on a `MediaPlayer` that already has a source. That probably throws an illegal-state error. The catch block then calls `myVideoControl.enterStsrtActivity_animaOver()`, so simply returning to the screen can knock the user out of the intro, or replay it. Separately, in `toPlay` the `AssetFileDescriptor` is declared inside the try. It only gets closed on the success path, after `prepare`. If `openFd` works but `setDataSource` or `prepare` throws, the descriptor is never closed.

My fix is a boolean field on the view, `videoOpened`. `surfaceCreated` checks it, sets it, and then calls `toPlay`. I keep `setDisplay(holder)` outside the guard, because every new surface still has to be handed to the player. I set the flag before `toPlay` rather than after success. A failure already sends the user on to the lobby, so retrying on the next surface creation would only repeat the fallback. I could have guarded on player state instead, but `MediaPlayer` doesn't expose its state cleanly, so a local flag is simpler. For the leak, I move the descriptor's declaration above the try so the catch can see it. On failure I close it only if it isn't null, and wrap that close in its own try so a close error can't block the fallback call.

A test should check that calling `surfaceCreated` twice calls `setDataSource`/`prepare` only once but calls `setDisplay` both times. It should also check that a forced `prepare` failure closes the descriptor and still triggers the lobby fallback.